This file no longer builds against the current list-settings, share-list, share-sheet and event types. Several of its imports point at names that probably no longer exist in those packages, or exist under different names. Every place in the file that refers to these types by their old local names then breaks. I want the file to compile against the present types again while its body keeps using the short local names it already uses. That way the fix stays confined to the import block and nothing else in the file needs touching.

The file imports ListSettingsInput and ListSettingsState from the lists settings package. It imports ShareListStatus from share.list, and ShareSheetLink, ShareSheetState and ShareSheetStatus from share.sheet. It imports ConsumableEvent from events. The file already aliases types it depends on, for example ListsMenuModel as MyListsState, ShareListModel as ShareListState and ListPersonalizeModel as ListPersonalizeState. So the convention here is to keep a stable local vocabulary and map it onto whatever the feature modules actually call things. The old imports probably stopped resolving because those modules now expose the types as ListSettingsModelInput, ListSettingsModel, ShareListSection, ShareSheetInputModel, ShareSheetModel and ShareSheetUiState.

I could rename every usage in the file body to the new names. Following the existing alias pattern is smaller and more consistent, so each renamed type is imported under `as` with its old local name. The body, which I am not editing, keeps compiling as long as each new type offers the members the old one did. That still needs checking per type, especially where a name changed meaning, such as Status becoming Section or UiState.

ConsumableEvent is the odd one. Its import moves from events to app.transaction.TransactionLoading, aliased back to ConsumableEvent. The reason for that mapping is unclear from the name alone. I need to confirm that TransactionLoading has the shape the code here expects of ConsumableEvent, such as any consume or peek calls and generic parameters. If it does not, the alias only moves the compile error somewhere else. I also need to check that no other import in the file already brings in a different ConsumableEvent, which would clash with the alias.

Nothing else in this file should need to change. Still, the build is the real test: the file must compile, and any wiring it sets up for list settings, share list and share sheet should still produce the same view models. A test worth having constructs those view models through this setup and checks they receive state and input of the expected types. That would catch a wrong alias target, such as swapping the model and input types for the share sheet.